Names in the data layer are misleading, and they slow down reading and debugging. When parsing the catalog of a shop fails, the error log is tagged as if shop-list creation had failed, which sends anyone reading the logs to the wrong place. Some parameters and locals start with a capital letter as if they were types. A variable holding a JSON object is called an array. The same kind of misnaming shows up in other classes, including a setter spelled setCounty. The wanted outcome is clear, honest naming and correct log tags. Runtime behaviour must not change.

getCatalogByShop takes a parameter named ShopId. It builds the URL "shop/" + getEncodedString(ShopId) + "/categories", fetches a JSONArray through GETData and walks it into MenuCategory objects. If anything in that walk throws, the catch logs under the tag "createListOfShops()" and rethrows a RuntimeException with the Greek server-data message. That tag is simply wrong. A failure while reading a catalog reads in the log as a failure while building the shop list, and that is the one change here that affects what someone debugging actually sees.

The other problems are naming only. The parameter ShopId, the local list IngredientsCategories and each IngredientCategory built in the item parser are capitalised like class names. In the request helper that returns a JSONObject, the local holding the parsed "result" is called jsonArray. Yet the code casts it to JSONObject, and the comment above the cast says that an array there fails the cast and becomes a RuntimeException. The name contradicts both the type and the comment. I rename these to shopId, ingredientCategories, ingredientCategory and jsonObject. I also change the catch tag in getCatalogByShop to "getCatalogByShop()", so it names the method it sits in.

I could go further, for example by reworking the JSON parsing, or by giving the helper's log tags a different shape. I keep this to renames and the one tag fix so it stays easy to review and carries no behavioural risk. The URL, the parsing order, the default empty description when "comments" is missing, and the Integer.valueOf parsing of "min" and "max" all stay exactly as they are. The helper's own "GETData()" log tags also stay as they are. Renaming a Java parameter or local does not affect callers, so nothing outside this class has to change for these.

The same cleanup runs through other classes. In SearchAddress, an adapter of address titles is called payments, and the setSpinnersSelection parameter types_final holds titles. ExpandableListAdapterItem has a misspelled updateIngretientButtons and a discription view. It also stores the result of canAddItem in AddItem, although that result is the text naming the choices that are still required. SubmitPage has CURRENT_ADDRESS written like a constant and a catch variable RE. User's setShopsForAddress takes shops2. Most of these are private or local. Three of them need more than a plain rename.

Address.setCounty is public, and renaming it to setCountry breaks every caller. I need to search the project for setCounty and update each call site. Those callers probably sit in address-editing or address-parsing code. The comment in ExpandableListAdapterItem that names the helper must follow its new name, updateIngredientButtonsAfter. For User, renaming the parameter to shops shadows the field, so the body has to assign this.shops, otherwise it becomes a self-assignment and silently stops storing the list.

Since behaviour should be unchanged, tests should pin down what must not move. getCatalogByShop still requests "shop/<encoded id>/categories". A malformed catalog still raises the RuntimeException with the same message, now logged under "getCatalogByShop()". Ingredient categories still come back with the parsed min, max and ingredients, and with an empty description when "comments" is absent. A small check on User should confirm that setShopsForAddress stores the list, and the build itself confirms that no setCounty caller is left.